The stress test's age prompt is wired to handlers borrowed from other screens: an age-saved callback from a general dialog package and a home-screen ad-dismiss action. Tapping Next should save the age and go on to the gender question, and closing the prompt should do nothing extra.

Right now StressTestFragment builds NumberAgeDialog with the stored "unit_user_age" (default 25) and two imported callbacks. One is NumberAgeSavedAction from com.ik.bm.bloodpressure.dialog. The other is OnAdsDismissAction from ui.fmHome, which is probably meant for the home screen and ties this fragment to it. I'm putting a NumberAgeSavedAction in the stress.screen package, next to GenderSelectedAction. It stores the age and then opens GenderDialogDialog with the saved "unit_gender_sex", so the fragment can use it without an import. For the third argument I'll pass null rather than write a stress-specific dismiss handler, because nothing needs to happen when the prompt closes. The new action already passes null to the gender dialog in the same way.

I still need to check that NumberAgeDialog accepts a null dismiss callback and never calls it without a null check. I also need to confirm that nothing else still depends on the old dialog-package class or on OnAdsDismissAction. A test should cover three things: Next writes the age to "unit_user_age", the gender dialog opens with the stored gender preselected, and dismissing the age dialog neither crashes nor moves on.